Our Java callbacks and coroutine bodies return the Kotlin unit value through an opaquely named alias, `w1.x_2.a`. Readers can't tell it is Unit. They should refer to Kotlin's `Unit` directly so the return values are self-explanatory and consistent across the UI and coroutine classes.

In `UpdateCheckCoroutine`, the invoke path builds a fresh instance through `j` and calls `m` with the unit value. It then returns that same value, ignoring whatever `m` gives back. The body of `m` also ends by returning it after the try/catch. Both places use `x_2.a`, imported from `w1`, and the name says nothing about what it is. Swapping it for `kotlin.Unit` and `Unit.INSTANCE` keeps the behaviour: still one shared unit object passed in and returned. The local variable's type changes from `x_2` to `Unit`. The `w1.a_2.b(e)` call in the catch block is a separate helper, so I leave it alone.

The same replacement is needed in every class that returns `w1.x_2.a`: the restart lambdas, click actions, state handlers and composable bodies. Each needs the `kotlin.Unit` import. Afterwards I should search for any remaining `x_2` uses before deciding whether the alias can go. A test should check that the coroutine's invoke returns `Unit.INSTANCE` and that the callbacks do too.